In a team's chat, the user can't see who has read a message they sent. The server sends read receipts for the user's own messages when other members read them, but the client drops them. It only acts on "read" pushes for the user's own reads on another client. The reader-list adapter exists, but no screen reaches it.

Wanted: tapping one of the user's own sent messages in a team chat opens a screen that lists which members have read it and which have not. Tapping a person there opens their contact card. Senders need this to know their message got through.

Today the "read" push handler in MessageManagerImpl checks whether the pushing account is the user. If it is, it marks the messages read. Any other account is ignored apart from the hasRead listener post. So a teammate's receipt for the user's message leaves no trace. IMMessage has no place to keep readers. ChatMessageAdapter sets no click listener on ordinary message rows. MessageReadAdapterV5 can render accounts and report a tapped row as account plus appkey, but only its unit test builds one, in isolation, with hand-made data.

I'll add a readers column to IMMessage, stored as a comma-joined string with get/set helpers. The setter dedups through a LinkedHashSet, so repeat receipts don't double-count and order is kept. In the push handler's other-account branch, I append the account to each changed message and update it. I'll also add MessageManager.getReaders(mid), which asks the server's "readers" request for the full list and stores it. On an ImException it logs and falls back to what is stored locally, so the screen still shows what the pushes delivered when offline. The server is the source of truth, and the local copy is only a cache.

For the screen I'll write a new MessageReadActivity taking "sid" and "mid". On a background thread it fetches the readers and the team members, drops the user from the members, and partitions the rest into read and unread. It feeds both into two MessageReadAdapterV5 lists as account, delimiter, appkey, so the adapter's existing split yields both for the V5VCardActivity intent. I could fold readers into the chat row itself as a count. A separate screen fits the existing adapter and keeps the chat list cheap.

In ChatMessageAdapter, the listener goes only on rows where the sender is the user and the sid's type is GROUPCHAT. Other rows get a null listener, because holders are recycled and a stale listener would carry over. The message row is captured when the view is bound. A just-sent message has no mid until the server acknowledges it. So the mid is checked inside the click handler, not at bind time, and a tap before acknowledgement does nothing. One point still needs a look: whether the row rebinds once the mid arrives, and whether the captured object gains its mid in place.

The old adapter test only proved the adapter maps rows to split strings, which nothing used. I'll replace it with an end-to-end test on TestConnectApplication and the stub server via ImFixture. Open V5ChatActivity on t1, "Project A", type "minutes" and send. Wait for a mid. Have an ImPeer log in as apptest1002 and send a read op for that mid. Then assert that the stored readers become exactly apptest1002, which proves the push path persists receipts.

The test then taps the "minutes" row and expects a MessageReadActivity intent, then builds that activity. It checks that apptest1003 appears in unread_list and apptest1002 in read_list, and taps apptest1002. The started intent must target V5VCardActivity with uid apptest1002 and appkey "egxt". That pins the delimiter round trip, but not the exclusion of the user, apptest1001, from both lists. It also needs the team fixture to contain those three members, which I'll probably have to confirm in the stub server.